The failure handler in the product page download flow still depends on an old utility class and an old failure dialog. The project is moving to a shared helper package and a common download notice dialog. This class should follow so it builds against that code. The visible behaviour should stay the same: when a download fails, the button resets and a notice appears, but only if the activity can still show it.

Right now ShowFailureRunnable resets the confirm button to the download_apk text at 100 when its condition holds. It then checks AppUtil.canShowDialog on the confirm activity and, if that passes, builds and shows a DownloadFailedDialog. The sibling classes in this package, such as LaunchDialogRunnable, and the activities are moving from util.AppUtil or utils.AppUtil to app.util.AppUtils. I'll move this class along with them so all the download runnables share one helper set. The dialog I'm switching to is DownloadNoticeDialog, not a renamed copy of the old failure dialog.

The gate becomes AppUtils.isActivityAlive. I need to confirm it rejects finishing or destroyed activities the way canShowDialog did. If it doesn't, show() could throw a window token error after the user leaves the page. The button reset stays as it is. I should also check that DownloadNoticeDialog takes an activity in its constructor and presents failure wording. A test should fire a failure while the activity is finishing and assert that no dialog is shown.